The marker icon factory exposes its methods as fromResource2 and fromBitmap2. The trailing "2" is unclear and means nothing to callers. The methods should carry plain names that match what they do, and every map screen that builds start, end, user or direction markers should keep working the same.

MarkerIconFactory has two companion functions, fromResource2(resId) and fromBitmap2(bitmap). Each one only wraps BitmapDescriptorFactory's descriptor in a MarkerIcon. The suffix carries no meaning, so I am renaming them to fromResource and fromBitmap. Their bodies and signatures stay exactly as they are. I prefer this to adding unsuffixed aliases next to the old names, because keeping both would leave two entry points that do the same thing.

Every call site has to move in the same change or the build breaks. That covers this fragment's start and destination markers, TrajectoryMapPicFragment, MapMarker, MapFragment, UserFootPrintsMapFragment, UserTrajectoryDetailMapFragment, and the setIcon calls in MapMarkerManager. Anchors, positions and drawables are unchanged, so the markers should look and sit exactly as before. I still need a project-wide search for any leftover use of the "2" names, including in non-Kotlin code. A successful compile is the main check. A small test could assert that fromResource and fromBitmap each return a MarkerIcon wrapping the matching descriptor.